The account info screen and its sibling screens run their parameter null checks and string comparisons through a helper class with an unclear name, Z2.i_2, so readers can't tell what those calls do. They should use the standard Kotlin runtime helpers instead, with identical behaviour, so the screens are easier to read and maintain.

In AccountInfoScreen the lambda body first calls Z2.i_2.e on the InformationScreen receiver with the message "$this$InformationScreen". Later it calls Z2.i_2.a to compare current.status with "deletion_pending". From how these are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing in the name says so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing local wrappers, because the standard runtime already offers exactly these two operations, and the same swap is being made in the backup, recharge, purchase-form and entity classes.

Behaviour must not change. A null status must still compare unequal and show the deletion request button. "deletion_pending" must still show the AccountScreenContent panel. The skip path on (i & 0x11) == 16 with composer.B() stays as it is. Whether Z2.i_2.e throws the same exception type as checkNotNullParameter still needs checking. A test should pin down both status cases, including null.